The screens and dialogs look up layouts, ids and colors through AppResources classes spread across many different packages. They also import Nullable2/NonNull2 from scattered annotation packages. Everything should resolve against the single app resource class and one shared annotations holder, so the modules build consistently as one app.

TransferRouterActivity returns its layout through AppResources.layout.pub_identify_4_activity_app_weight_data_transfer, imported from app.modules.scan. Its Nullable2 comes from annotations. The sibling classes use AppResources from several other packages, and one of them takes Nullable2 from annotation rather than annotations. I don't see a reason to keep those per-package resource holders. The real generated resources live in com.ixletra.goldmeasure.R, so every reference should point there directly. The annotations should come from the nested holder app.annotation.Annotations.

In this file that means swapping the two imports and changing the getLayoutId body to R.layout. I'll keep the same resource name. The same edit applies to every file that uses AppResources.layout, id or color, and to every file that imports Nullable2 or NonNull2. The main edge case is a resource name that AppResources exposes but that is probably missing from R. Compiling the project will catch any of those, along with any leftover AppResources imports. A basic check is that this activity still inflates its layout.